Theme lookups are scattered across several duplicate theme-state classes and composition locals living in different packages. The pinned session header's chevron tint, among other call sites, should read its theme from a single shared source, so every screen resolves colors consistently.

Right now PinnedSessionHeader imports ThemeState from the colors package and reads the theme through ThemeLocals.localTheme from the theme package. When the group is collapsible, it tints the up-chevron with that state's colors.primary. Other call sites each pull in their own variant. One imports ambient.ThemeLocals, another theming.ThemeLocals, another app.locals.ThemeLocals with AppTheme, or ui.locals.ThemeLocals.LocalColors with AppColors. So "the theme" is provided in several parallel places, and a color read in one file may not match another.

I want every consumer to cast to app.theme.ThemeState and read it from one local. That local is the one exposed on SelectionComponents, oddly named smallShape, so I'll check that it really provides ThemeState. I could keep each package's local and alias them, but that leaves the duplication in place. The same swap has to happen in SessionGroupLambda, MenuItemRow, SiteCardKt, LoadingIndicators, AppHelpers, ChipHelpers and probably others. A check should confirm that the chevron tint still equals the theme's primary color, and that rotation and the collapsible branch behave the same.